Drawer rows pick up the wrong look after scrolling or refreshing. When a row that showed a highlighted device (coloured text, bold text or a tinted icon) is reused for an entry that should look plain, the highlight stays. Each row should always show its own default colours, weight and icon tint, so the drawer does not mislead about device state.

In getView the adapter inflates drawer_item_layout only when convertView is null and otherwise reuses the recycled view. In the device branch, the path that shows status probably also changes the description text's colour and typeface. The icon path applies a ColorStateList tint with SRC_IN through ImageViewCompat. The other paths never undo these changes. Only the status visibility is reset to GONE. So a recycled row keeps whatever styling its last item had. The cause is plain view recycling with one-way styling.

I don't want to hard-code "default" colours, because they come from the layout and theme. So at inflation time I store the original state on the views themselves: the result of getTextColors() on item_device_desc, and the result of ImageViewCompat.getImageTintList() on item_device_icon, each kept in the view's tag. Then in each else branch I restore them. The text gets its saved ColorStateList and a NORMAL typeface, and the icon gets its saved tint list. That tint list may be null, which simply clears the tint. This only works if the textView and imageView used in those branches are the same views I tag. That probably holds, but I still need to check it, and also check that nothing else in the adapter uses those tags. A test should put a highlighted and a plain device in the list, force recycling, and check that the plain row has default colour, normal weight and untinted icon.